When scrolling the video grid, a recycled cell keeps showing the previous video's thumbnail, title and size until the new thumbnail finishes loading. Each cell should show its own title and size at once, and never show a stale image from another video.

In getView the adapter tags img_video with photoPath and asks NativeVedioImageLoader for a bitmap. A cached bitmap comes back at once, and otherwise the callback fires later. Title and size are set only when a bitmap is available, either in the immediate branch or in the callback. Until then, a recycled view still holds the old video's bitmap, title and size. The tag check stops late callbacks from drawing into the wrong row, but it does nothing about what the cell shows in the meantime.

The fix is to clear the image with setImageBitmap(null) and set tv_videoTitle and tv_videoSize from bitmaps.get(position) right after setting the tag. This happens before the loader call, so the cell is reset whether or not the thumbnail is cached. The other adapter of the same name already sets title and size there and gets the same image reset. Setting them again when the bitmap arrives is harmless, so I leave those paths as they are and only update the comment. A test should scroll a grid of uncached videos and check that each cell shows its own title and size and no previous thumbnail before loading completes.